A stats file with broken JSON, such as a truncated one, makes /wasted fail with an error instead of saying no saved stats were found. It probably also breaks the playtime ranking for everyone else. A malformed config file likewise stops startup. Bad files should be skipped or fall back to defaults, and should never be overwritten.

loadOfflinePlaytime already returns empty when the file is missing, when the root is not an object, or when "stats", "minecraft:custom" or the playtime key is absent. It catches IOException and IllegalStateException, and the latter covers the wrong-type cases like an array where an object belongs. A syntax error from JsonParser is a JsonParseException, though, so it escapes. I add it to the same multi-catch and update the Javadoc. Catching it here, where the file is read, lets each caller keep treating empty as "no stats". I would rather not wrap callers separately. The ranking probably reads the same helper, so one unreadable file just drops that player from the list.

WastedConfig has the same gap around GSON.fromJson. There I fall back to an in-memory Strings with defaults and do not rewrite the file, so its owner can fix it. Tests should cover three things. A truncated "{\"stats\":" must give the not-found message. The list must still rank the other players while a corrupt Ghost file sits beside them. A config file with a syntax error must keep its exact content.